The microphone permission request before voice recording uses a builder whose method names (getInstance, interval, doFinal, doIf) don't say what they do. Anyone reading the call site has to guess which callback handles denial and which fires the request. The names should state their intent at the call site.

Right now the continue action in PreparationStepScreen gets an RxPermission through getInstance(context). It then calls interval with "android.permission.RECORD_AUDIO", chains doFinal with a lambda that opens a yes/no dialog (popBackStack on cancel, goToSetting on confirm), and ends with doIf, which takes the result and permissions and pushes the phrase selection route when result is true. The behaviour is fine, but the names mislead. interval sounds like a timer, doFinal hides that it is the denial handler, and doIf hides that it actually starts the request. I'm renaming them to obtain, setPermission, setDenyCallback and requestWithResult. Each name then says what it does, and the two lambdas and what happens inside them stay exactly as they are.

This is a rename and not a behaviour change, so the RxPermission class has to be updated along with every other caller in the project. I still need to search for those callers, because any one I miss will fail to compile. A test should check three things: setDenyCallback runs only on denial, requestWithResult is what triggers the request, and its lambda still gets the result flag and the permissions list unchanged.